The helper classes used for string splitting, collection conversion and list building have short, meaningless names such as vi3, nt6 and qr0. This makes code like the comma-separated bit-set parsing hard to read and review. They need descriptive names everywhere they are used, with no change in behavior.

This block reads a comma-separated property string, falling back to "" if reading it throws. It splits the string with nt6.K on ',' and parses each piece with Long.parseLong into a vi3 builder obtained from KotlinListHelpers.d(). It handles NumberFormatException in a catch that breaks out of the loop, then turns the list into a long[] through KotlinListHelpers.b and qr0.c0 for BitSet.valueOf. The logic is fine. The problem is that vi3, nt6 and qr0 say nothing about what they are, while KotlinListHelpers beside them already has a readable name. I'll rename the classes to KotlinListBuilder, KotlinStringFunctions and KotlinCollectionFunctions, and do the same for xu2 and mv4 elsewhere.

I'll keep the member names K, c0, d and b as they are, so this stays a pure type rename and is easy to check. Renaming members at the same time would touch far more call sites. Every reference has to move together, including casts such as the captured speakers list and comments that name things like nt6.o or qr0.B, or the build will break and the comments will go stale. A test should confirm that a property such as "1,2" still produces the same BitSet, and that a non-numeric token still reaches the existing catch-and-break path.